The boolean state helpers that the home screen's effects and actions use are named after particular states, such as menu open, photo picker open, syncing or delete dialog open. They are called on unrelated states, like a search-active flag or a scroll request, so the call sites read wrongly. I want one neutral way to read and write a boolean state so the code says what it does, with no change in behaviour.

In `TagIndexEffect`, the selection is recomputed only when `isSyncing(this.isSearchActive)` and `isMenuOpen(this.isMenuOpen)` are both false. Afterwards, a non-null query with no selected index and a closed menu is cleared, and `setPhotoPickerOpen(this.isPhotoPickerOpen, false)` runs. Each of these helpers in `HomeScreenKt` has the same body: the readers return `value as Boolean`, and the setters cast to `MutableState<Any?>` and assign the flag. So the names carry no meaning. In other places the same helpers are pointed at a scroll request, a selected index or preview URIs, which is confusing.

I could add one correctly named helper per state. That would multiply identical functions and the names would drift again. Instead I use the existing `readBooleanState` for every read and add a single generic writer, then delete the specific variants. Because the bodies are identical, the behaviour stays the same, including the cast failing on a non-Boolean value. Every other caller and import of the removed names has to move too. A test should check that this effect still keeps the previous selection while search is active or the menu is open, and that a query with no match and a closed menu is cleared and closes the picker.